The versioned preferences base class exposes its migration and lifecycle hooks as public API, and the upgrade handler's previous-version field has a cryptic name. The hooks should be for subclasses only, the field name should read clearly, and the upgrade flow needs test coverage.

QueryPrefsMigration reads the inherited previous-version field, currently `ver`, in both beforeUpgrade and afterUpgrade. When it is below 2, beforeUpgrade captures every non-negative numeric entry except "v", and afterUpgrade writes those values back as longs if any were captured. I am renaming the field in UpgradeHandler to `version`, so this subclass must follow. The `< 2` checks and the comments stay the same apart from the name. I rename everything rather than keep a `ver` alias, because an alias would leave two names for one piece of state.

In VersionedPreferences, createMigration, onUpgrade and onReset become protected. Subclasses that override them as public still compile, since widening access is allowed. Any caller outside the package, other than a subclass, that invokes them directly would break, and I still need to check for those. The test should pin down three things. No migration runs when the stored version matches. A change from version 1 to 2 calls createMigration with 1. beforeUpgrade still sees the old value and afterUpgrade sees it cleared, so the key is gone once the upgrade finishes.